Loading saved entries through the word repository does not fill the TokenRecord properly: values land in the wrong fields, so callers get records whose data does not match what the type is meant to carry. Each loaded record should expose its expiry time, access token, refresh token, user id, id token and scope. Results should stay in the same sort order.

Right now cursorToWord reads six columns by index and writes them into id, filipinoWord, englishWord, englishDefinition, filipinoDefinition and baybayin. TokenRecord is supposed to hold token data, so I am reassigning the same positions. Index 0, read with getLong, becomes expiresAt. Indexes 1 to 5, read with getString, become accessToken, refreshToken, userId, idToken and scope. The mapping is purely positional, which is why the query matters too. The listing method uses rawQuery with "SELECT *", so column positions follow whatever the table layout happens to be.

I am switching that method to database.query with the columns projection, so the cursor returns columns in a fixed order that I control. I still need to check that columns lists exactly the six fields in the order the mapper reads them. The ORDER BY on WordDatabaseHelper.COLUMN_FILIPINO ascending stays as it is. Other methods that feed cursorToWord probably need the same projection, and I still need to look at them. A null string column simply comes back as null.

A test should insert a row, read it back, check every field against its position, and confirm the ascending order.